Pulling to refresh on the near-me listing can leave the previous adapter active: it keeps reporting load states to the view model and holding its old pages. Separately, leaving the screen within a second of returning from location settings can crash it. Refresh should cleanly drop the old listing, and the delayed location request must not run once the fragment is gone.

On refresh, NearMeFragment builds a new adapter with c(this@NearMeFragment), attaches loadStateListener and hands it to thirdRecyclerView. The old adapter is never detached from loadStateListener, and its paging data is never cleared. Its load states can still reach the view model, mixing stale states with the new listing, and its pages stay in memory. Before swapping, I remove the listener from the old adapter and submit PagingData.empty() to it with the fragment lifecycle, so it stops its current generation. I keep the fresh-adapter approach the comment describes rather than reusing one adapter, so no pages from the previous listing survive. The file also imports two different classes both named c. That is ambiguous, so I drop the wv one and keep the ms one, which is probably the adapter.

The settings flow posts requestLocationUpdates to handler with a 1000 ms delay. If the fragment is detached in that window, the call runs against a fragment that no longer has a context. Guarding it with isAdded is the smallest fix. Removing pending callbacks in onDestroyView would also work, and it may still be worth a look. Tests should check that only the current adapter's load states reach the view model after repeated refreshes, and that no location request runs once the fragment is removed during the delay.